The composable and click lambdas in app.ops and app.editor return the unit result through an opaque alias, A1.A_2.a, instead of Kotlin's own Unit. Anyone reading them has to know what that alias means. They should return kotlin.Unit directly so the "no result" value is plain to see.

WrappedInvoker has two branches chosen by a switch. One forwards flag, target and the changed mask with its low bit set to a.a_2.a. The other passes that mask through J.d_2.V and then calls N_2.f. Both end by returning A1.A_2.a, which the file imports as A_2. That value is probably the Unit singleton under an unclear name. The same return appears across many lambda classes that implement O1.e_2, O1.f_2, O1.a_2 and O1.c_2. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches.

Adding a local constant, or keeping the alias import, would still hide the meaning. So I'm doing the same swap in every affected class. Before dropping the A1.A_2 import here I need to check that nothing else in this file uses it. Callers may compare the result by identity, so whether A1.A_2.a really is Unit.INSTANCE still needs a look. A test should pin down that each branch returns Unit.INSTANCE and still forwards the changed value with its low bit set.